The share panel on web pages opened inside the app has no end-to-end coverage. Nothing checks that a page opened with every share option enabled can be sent to a WeChat chat or to Moments with its real address, copied to the clipboard, opened in an outside browser, saved to the user's collections, or forwarded to a colleague through the contact picker so that the message actually reaches their chat. These are the main ways people pass pages on, and a silent break in any one of them would go unnoticed. I want one scenario test that covers the whole panel.

The share test class already drives several share jobs, such as the one that checks the base UI listener is cleared after an idle. None of them touch the menu that a WebAppActivity page shows in its title bar. That menu opens a dialog with share items whose order and position I can't be sure of. Some items are probably off-screen inside a RecyclerView, so clicking by index or by view id would be fragile.

I'll add a small static helper, panelItem, that takes the activity and a string resource. It clicks layout_right_two, waits, and walks every view in the latest dialog's decor view using ImJobsTest.all. It looks for a TextView whose text matches the label. On the first pass it also scrolls any RecyclerView to its last item, and it does a second pass if the label wasn't found yet, so items further down get bound. A label is often a bare TextView inside a clickable cell, so the helper climbs parents until it reaches a clickable view and clicks that. The assertion message is the label itself, so a missing item is easy to spot. Matching on visible text ties the test to what a user sees, not to adapter internals.

For setup, WeChat has to look installed in a form the SDK accepts, or the friend and Moments items won't send anything. I'll register a com.tencent.mm package on the Robolectric package manager with a signature the SDK will take. I also need a browser activity with ACTION_VIEW filters, one with no scheme and one for http, so the open-in-browser intent resolves. Then I log in as zhangsan and build a JumpParam for the backend's /h5/notice/index.html with ShareType.ALL. I launch the page and drive onPageStarted and onPageFinished through the shadow WebViewClient, because the real engine never fires them under Robolectric. The panel probably depends on the page being marked as loaded.

The assertions follow each user action. For the WeChat friend item I rebuild a SendMessageToWX.Req from the started intent's extras. I check that the WXWebpageObject URL contains the page path and that the scene is WXSceneSession. I then reuse that URL as the expected value for the rest of the test. The Moments item must give WXSceneTimeline. Copy link must put exactly that URL as the clipboard's first item. Open in browser must start ACTION_VIEW with that URL as its data. For Collect I query /api/wzs/get-collections through LoggedIn.api. The first entry's content is JSON whose open_url must contain the page path. That checks what the server stored, not only that a toast appeared.

The colleague path is the longest. The share_yzs item should start ChooseUserActivity. In it I pick the organization row, follow to the explorer, and click 研发部, then 移动开发组, then 李四, settling between clicks because each level loads asynchronously. I confirm with okBtn in the resulting dialog. Last, I check that the EMClient conversation "im1002" has a non-null last message, which is probably 李四's IM id. Its string form goes in the failure message.

Edge cases to keep in mind: the dialog each panelItem call reads must be the newest one. It depends on ShadowDialog.getLatestDialog, so each call reopens the menu first. The idle waits are generous because collect and IM send go through the backend. The new imports cover these types, and no production code needs to change for this.